The provider classes in app.di2, such as ZenvaVanCountCacheProvider, implement an unclearly named interface z9.c_2 and pass their results through z9.g_2.d. That makes the DI wiring hard to read and to relate to Dagger. They should use Dagger's own factory and null-check types directly.

Right now ZenvaVanCountCacheProvider implements z9.c_2. Its static provide() gets the cache from NetworkModule.INSTANCE.provideZenvaVanCountCache(), passes it through z9.g_2.d, and casts it back. The names z9.c_2 and g_2.d say nothing about their role. From how they are used, they probably match Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides itself. The Javadoc should name the real check too. I am keeping the cast and the static shape so callers do not notice any change.

Doing this in one provider would leave the set uneven. The sibling providers need the same edit: UserCache, the Shifts, Exchanges and ZenvaVan caches and count caches, PeopleWorkingCache, the API providers and RetrofitProvider. The API providers also move their imports to app.schedule.api. Whether anything else still refers to z9.c_2 or z9.g_2 needs a look. A test should check that provide() returns the module's instance and still rejects a null result from the module.